Code that needs the current remote config right now, such as building the sing-box config, has no up-to-date snapshot to read. The in-memory config stays at the built-in defaults even after the cache changes. Per-key observation also quietly falls back to built-in defaults, so callers cannot tell whether a value is actually in the cache. I want a current view of the merged config that follows every cache write, and per-key observation that reports only what the cache holds.

Today `RemoteConfigFetcher` keeps `_configState` privately. It starts as `DefaultValues.defaults`, and nothing in this class keeps it in line with `dataStoreHolder.store`, so no one outside can read a synchronous snapshot. `observeConfigValue` maps the store's data to the `rc_$key` entry and, when that is absent, falls back to `DefaultValues.defaults[key]`. Defaults are now written into the cache wherever no fetched value exists, so that fallback repeats work and hides whether the cache really has the key. I drop it so the flow emits the raw cached value or null. The consumers probably cope with null: the update config filters out nulls and empty strings, and the ByeDPI parser treats null or blank as empty. Both are still worth a check.

To keep a snapshot current, I start a child coroutine in the existing SupervisorJob scope. It collects `store.data` and on each emission sets `_configState` to `dataStoreHolder.startupConfig()`, which probably overlays the cache on the defaults. It runs next to `fetchRemoteConfig`, so a slow fetch does not block it. I expose the state read-only as `configs`, and the sing-box fetch can then read `configs.value`. Tests should show that a write to the store shows up in `configs`, and that `observeConfigValue` emits null for a key that was never cached.